On the insulated glass screen, every change of side or volume creates a new sound player, and the old one is never released. The players pile up until the activity ends. After a server error the player is gone, and choosing a side again crashes the screen. The old player should be released when it is replaced and when the screen closes. After an error, choosing a side should start the sound again.

Today playSound assigns MediaPlayer.create to mediaPlayer each time without releasing the previous instance, and updateVolume only calls reset on it. Every replaced player stays allocated, and the activity releases nothing when it is destroyed. The test now expects that after onError, mediaPlayer is null, so the error path must clear it. updateVolume then calls mediaPlayer.reset() unconditionally and would throw a NullPointerException on the next click. I'll release the old player inside playSound, just before the new one is created. That is the one place a replacement happens, so it is better than releasing in each caller. The unknown-roomType early return still keeps the existing player untouched. updateVolume needs a null guard around reset. I'll add an onDestroy that releases a non-null player, since pausing in onPause doesn't free it.

In the same file, the solutions list should be cleared before it is refilled on a retry. The low-volume sort should also compare dB values as numbers, not strings. The test should capture the player before a side click and assert that its shadow state is END afterwards, which shows it was released. It should also call onError with the status, message and URL, assert that mediaPlayer is null, then click a side and assert the new player is playing.